In the condition-conversion code, the BooleanParameterCondition and EqualStringCondition branches each cast the condition into a local variable whose only job is to be handed straight to the reflective field reader. Drop these casts so the branches read more simply, with conversion behaving exactly as it does now.

Today each branch checks the condition with instanceof, casts it to BooleanParameterCondition or EqualStringCondition, and passes the cast local to getPrivateField along with the field name ("conditionValue" or "types"). The cast is never used for anything typed. The value is read by name through reflection, and the comment says a missing field logs a warning and returns null. So the cast only adds noise. getPrivateField probably takes a plain Object and looks the field up on the runtime class, so passing condition directly should behave the same. I still need to check its signature to be sure it compiles without the static type.

I will pass condition straight in and keep the instanceof guards and the null early returns as they are. Runtime behaviour should not change. Existing tests should already pin this: a Boolean condition and an EqualString condition still turn into dependencies, and a missing field still yields null.